The edit-profile screen's injection is wired against the old profile fetcher type, while the profile component now provides a ProfilePresenter through the profile module. As a result, the members injector for EditProfileFragment and its component disagree on the type of the "analytics" dependency, and the graph can't be built. The injector needs to accept and assign the presenter so the fragment gets injected again.

Today EditProfileFragment_MembersInjector holds a Provider<ProfileFetcher> in analyticsProvider, takes one in its constructor, and its static injectAnalytics writes a ProfileFetcher into instance.profileFetcher. Meanwhile DaggerEditProfileComponent is moving its repository from VerticalPresenter to ProfileModule. ProfileModuleProvidePresenterFactory now properly implements Provider<ProfilePresenter>, with get() and create(). So whatever the component hands the injector for that slot is a ProfilePresenter. The fetcher type no longer fits.

The narrowest fix is to change the type in this injector: the import becomes profile.ProfilePresenter, and the field, constructor parameter and injectAnalytics parameter follow. I leave the field and method names (analyticsProvider, injectAnalytics) alone, since the component already calls them by those names. Renaming them would spread the change for no gain. The catch is that the assignment still targets instance.profileFetcher. So the fragment's field probably also needs to be typed ProfilePresenter (or a supertype), and that still needs a look, along with any fragment code that calls fetcher-only methods on it. The create() factory and injectMembers in this class probably mention the same type and should be checked too. A test should build the edit-profile component, inject a fragment, and assert that profileFetcher is non-null and is the instance the profile module provides.